The members injector that supplies a `DatePickerViewModelImpl` is typed against `BaseActivity`. The screen that actually uses it is the schedule-change bottom sheet, which is a dialog fragment, not an activity. The injector also declares its view-model factory with a type whose name, `e.o.u.b`, is unclear, and it routes the base fields through an activity-side helper. As a result, the sheet cannot be injected through it.

I want this injector to target `ScheduleChangeSheet` and to use androidx's `ViewModelProvider.Factory`. The sheet's base dialog-fragment fields and its own fields should all be populated, so the sheet works with dependency injection like our other screens.

Right now the injector implements `MembersInjector<BaseActivity>`. It holds six providers: a view-model factory typed as `e.o.u.b`, `BundleExtras`, `Context`, `DebugErrorHandler`, `ToastErrorHandler` and `DatePickerViewModelImpl`. In `injectMembers` it first hands the factory, intent extractor and app context to `ViewModelActivityInjector`. It then sets the log and dialog error handlers and finally the view model through its own static setters. Each provider's `get()` is called once per injection.

The problem is the target type. The fields this injector fills belong to the schedule-change sheet, and the base fields it sets through the activity helper live on the dialog-fragment base class. An activity-typed injector cannot be used for a fragment instance. The factory type's name is unclear; `ViewModelProvider.Factory` is the type the base classes actually declare for `viewModelProviderFactory`.

The companion helpers being introduced alongside this make the choice straightforward. There is one static-setter class per base type: activity, fragment and dialog fragment. The dialog-fragment one accepts a `BaseDialogFragment` and sets `viewModelProviderFactory`, `intentExtractor` and `appContext`, so that is what the sheet should go through.

I could reuse the fragment-side helper instead. It only accepts `BaseFragment`, though, and the sheet probably extends `BaseDialogFragment`, so it would not compile against it. Keeping the activity-side helper is ruled out for the same reason.

I'm keeping the class name `ViewModelActivity_MembersInjector` and its constructor and `create` signatures. The only differences are the generic type and the factory provider's type, so whatever component wires it up keeps the same shape. I only need to switch that wiring to bind `ViewModelProvider.Factory`.

The call order in `injectMembers` stays as it is: base fields first, then the two error handlers, then the view model. The javadoc on `injectViewModel` and `injectMembers` should name the real factory type instead of the unclear one.

A few things need checking before this compiles. `ScheduleChangeSheet` has to be a subclass of `BaseDialogFragment`, since the helper calls pass the sheet directly. It also has to expose `dialogErrorFunctions`, `logErrorFunctions` and `viewModel` as fields this class can assign, which probably means package-private or public visibility in the same package. If the sheet lives in another package, the reference needs an import.

The activity helper import goes away. Any other injector still passing an activity to `ViewModelActivityInjector` for this view model needs a look, as does the Dagger component or module that requests `MembersInjector<BaseActivity>` for this class.

For a test, I would construct the injector with fake providers and run `injectMembers` on a `ScheduleChangeSheet`. It should assert four things:
- `viewModelProviderFactory`, `intentExtractor` and `appContext` on the base class hold the provided instances.
- Both error handlers are set.
- `viewModel` is exactly the instance from the `DatePickerViewModelImpl` provider, not one obtained through the factory.
- Each provider's `get()` is invoked exactly once per call.

A second injection on a fresh instance should again call every provider, confirming nothing is cached between instances.